The milestone screen still calls its toolbar and design-variant composables with the old parameter names (meonToolbarAction, profileAction, milestoneAction, designTypeVariantAUiData, and so on) and calls isTablet() as a function. Those composables and the view model now use new names. The screen should build against them again and behave as it does today.

Right now MilestoneScreenActivity passes the view model into ComposeMeonToolbar as meonToolbarAction, profileAction and bluetoothAction, and calls viewModel.isTablet() as a function. It also calls ComposeDesignTypeVariantA and ComposeDesignTypeVariantB with designTypeVariantAUiData or designTypeVariantBUiData plus milestoneAction. The shared composables are moving to uniform names across the project. I can see the same kind of rename elsewhere, such as selected becoming isSelected and btnTitle becoming btnTitleRes. That leaves these call sites out of date. The toolbar now takes viewModel, startItemInteraction and endItemInteraction. The variants take data and interaction. isTablet is probably now a property on the view model, so I read it without the call parentheses.

This is only a rename at the call sites, and the behaviour has to stay exactly as it is. Variant A is still drawn only when its data is non-null, so with DESIGN_TYPE_A and null data only the toolbar appears. Variant B still receives possibly-null data and handles that case itself. I still need to check that the view model implements every interaction interface the new parameter types expect. The main check is that the build compiles. A UI test could also confirm that each variant renders and that the null-data case for A shows only the toolbar.